When a different doctor signs in during the same app process, the gift exchange page still opens with the first doctor's uid and sid. Each doctor should get the gift page for their own account, whoever is signed in at the time the page is opened.

Right now ExpertUrls.giftExchangeUrl is a static final String. A static initializer fills it in once, the first time the class is used. It reads the id and sid from AppManager.initImageLoader().registerListeners(), and that needs AppManager.onCreate to have run and an account to be loaded. Because the value is captured only once, a second sign-in in the same process keeps the old uid and sid. A further problem: if the class is touched before any account exists, the initializer throws, and class initialization fails from then on. Rebuilding the string inside the sign-in flow would link that flow to this class.

It is simpler to turn the field into a static method that formats the same path, giftId 13 and the current uid and sid on every call. The rule that an account must be loaded now applies only at the moment of the call. The callers in AddPatientActivity and AddPtnFromQrCodeFragment have to call giftExchangeUrl() instead of reading the field. A test should sign in a second doctor, open the gift page and check that the loaded URL carries that doctor's id and sid.